When connecting to an HMC with several candidate IP addresses, the connect routine can sometimes pick a worse result or hang. Each address is tried in parallel and the caller waits once per address for a wake-up. If a worker notifies while the caller is still trying to get the lock back, that wake-up is lost. The caller then blocks forever or misses results. The caller should reliably collect exactly one outcome per address and pick the first successful or refused one, whatever the timing.

Right now executeCIMConnect enqueues one IPSearchProcessingElem per address while holding the monTarget lock. It then calls monTarget.wait() once per address and checks monTarget.get(0) after each wake-up. Workers that succeed or are refused add themselves to monTarget. Failed workers only call notify and add nothing. Holding the lock while enqueuing covers the first wait. The gap comes after a wake-up: the waiting thread must get the monitor back, and in that time another worker can take the lock and notify. That notify reaches nobody, since the caller is not waiting yet. The next wait() may then block forever, and wake-up counting does not match how many results exist.

My fix is to make the list itself the count. Every worker adds exactly one entry: itself on success or refusal, null on failure. The caller waits in a loop with while (monTarget.size() <= i) monTarget.wait(). This also handles spurious wake-ups. It then reads entry i. A non-null entry wins and ends the loop. A null means that address failed, so the caller goes on to the next index. One notify per add is enough, because the waiter checks size before it waits again. I prefer this to notifyAll or a separate counter because the list already exists and ordering by arrival keeps the first-reporter-wins rule.

I still need to check where success and refusal add to monTarget, so that each worker adds exactly once and never twice. If all addresses fail, the caller sees one null per address and ends with connElem null. Code that reads monTarget elsewhere may now meet null entries and should be checked. A test should run workers that notify back to back before the caller waits again, and should assert that the caller neither hangs nor misses results.